The screen that submits a home-visit treatment request (SmzlTjActivity) routes payment results through `onActivityResult` using bare numbers: 140/141/142, 241/242/243, 150/151, 160/161, 170/171 and 175/176. The same numbers are repeated in several other submission screens and in the payment pages that start and answer them. Nothing ties a code to its meaning. If one screen's copy drifts from the others, a paid order can silently fail to close the screen or return the right result. The result codes should read by name and come from one shared definition, with the current flow behaving exactly as it does now.

Today `onActivityResult` in SmzlTjActivity switches on literal request codes. For 140 it forwards 141 or 142 to its own caller and backs out. For 241, a 242 starts MainActivity with action "j10", sets `GlobalApplication.is_bl_jhfw_default` and `currentOrderTag = 10`, then backs out, while a 243 just backs out. For 150, 160, 170 and 175 it forwards 151, 161, 171 or 176 respectively and backs out. Each pair only means something if the payment activity that answers uses the same number. That agreement lives only in the developers' heads, and the same literals are copied into KssmTjActivity, JhTjwzActivitySM2, XzrqShangmen and its close receiver.

The fix is to give every code a name in one place, `com.soldenia.patient.utils.ConstantUtil`, and reference those names everywhere. The names are REQUEST_JH_PAY with _SUCCESS and _FAILED, REQUEST_SMZL_PAY with _SUCCESS and _FAILED, and REQUEST_PHONE_PAY, REQUEST_JZ_PAY, REQUEST_VIDEO_PAY and REQUEST_GROUP_PAY, each with _SUCCESS. JhTjwzActivitySM2 already logs the string "ConstantUtil.REQUEST_PHONE_PAY" next to 150, so these names are probably intended already. I still need to check which ones ConstantUtil really declares and add the rest.

I could give each activity its own private constants, which would be less churn. But the whole point is that caller and payment page agree, and per-class copies would reproduce the drift problem. An enum is not an option either, because `onActivityResult` and `setResult` take ints.

The constants must be `static final int` compile-time constants, or they cannot be `case` labels. Their values must equal the old literals exactly: 140, 141, 142, 241, 242, 243, 150, 151, 160, 161, 170, 171, 175 and 176. Any payment page or other caller I miss would keep using the number and must still match. Two request codes must never share a value, or a switch will not compile. I also keep every branch body unchanged, including the asymmetry where the 241 path does not call `setResult`, because this is meant to be a pure renaming. The same applies to YuYueGuaHaoActivity's 180/181 pair, which becomes REQUEST_YYGH_PAY and its _SUCCESS.

Besides this file, I have to update the matching switches in KssmTjActivity and JhTjwzActivitySM2. In XzrqShangmen that means the cancel button's `setResult`, the `startActivityForResult` call and its result handler, plus the receiver's `setResult`. I also need to search the payment activities for any `setResult` or `startActivityForResult` that still passes these raw numbers.

A test should pin each constant to its former numeric value, so a future edit cannot quietly renumber one. It should also check that, for each request code, the matching success result sets the same result on this activity and finishes it, and that a SMZL success still opens MainActivity with action "j10".